The firmware update screen misbehaves when things go wrong. The downloaded image is saved to shared external storage instead of the app's own space. When the download fails, for example because of an HTTP error or a dropped connection, the user gets no feedback and the screen is left stuck. The update button also responds before the module has reported its current image. Restarting an update after the link drops mid-transfer leaves the earlier block timer running next to the new one. Streams can stay open. Failed downloads should report clearly, and retries should not pile up background work.

Right now the download thread writes the firmware to Environment.getExternalStorageDirectory() as "Keydiy_img.bin", and the handler reads it back from the same path once message for download finish arrives. That relies on shared storage being available and writable. I'm moving both the write and the read to the app's files directory with getFilesDir(). The test that compares the downloaded bytes should then read from the activity's files directory. After that the Environment import is no longer needed.

On the download side, client.execute is trusted without checking the status code. A 404 gives back an entity, probably an error page, and that would get written out as if it were firmware. I'll throw an IOException when the status isn't 200, so it goes to the same catch as real I/O errors. Both the ClientProtocolException and IOException catches currently only print the stack trace, so the user sees nothing. I'll send a new handler message, 11. The handler then calls reconnectSavedDevice() and puts the existing downfailed string in the status text. Reconnecting seems reasonable because the update flow probably dropped or altered the link before the download. The FileOutputStream is never closed on error, so a finally block closes it if it was opened.

loadImage has the same leak. stream.close() only runs on the success path, so an exception from read skips it. I'll hoist the stream declaration out of the try and close it in a finally. The handling of message 9 and the false return stay the same.

The select_fw_file click handler only checks that service is non-null. If the module hasn't reported its image yet, newImage.imageType is null, and the later comparison of currentImage.imageType with newImage.imageType would behave wrongly. I'll also require imageType to be non-null so the tap falls through to whatever else branch exists. The new test expects the oad_not_available toast there, and I still need to confirm the else branch shows that toast.

When the link drops mid-image and the user starts again, the send-start code assigns a new Timer() over the old one without cancelling it. The old timer thread keeps running BlockSendTask and competes with the new transfer. Cancelling any existing timer before making the new one is the smallest fix. The alternative is tracking and cancelling on disconnect. That would miss paths where the disconnect callback doesn't fire cleanly, while cancel-before-recreate covers every restart.

The tests should pin down several things. The downloaded file should land under getFilesDir(). A mid-transfer disconnect followed by a restart should leave the count of "Timer-" threads back at its earlier value once the send finishes. A tap before the image type is known should show the not-available toast. A download URL that returns a non-200 response should end with the downfailed text shown.